The group-member screen looks up the signed-in user and known contacts through accessor names that the app model no longer uses consistently elsewhere. Align it with the lookups used across the other group screens, so that current-user and contact checks resolve the same way everywhere.

When the member list refreshes, GroupMemberActivity goes through the members. It compares each one's molo key with settingsManager.getCurrentUser() to decide whether the current user can invite (their own state being 1). It also asks chatManager.getFriend for each key, and only for known contacts in state 0 or 1 does it queue a state request. The other group screens and listeners are moving to settingsManager.getUserInfo() and chatManager.findPlayerByKey. If this activity kept the old names, it would stop compiling, or it would drift from how the others resolve users.

I swap the two calls and keep the surrounding logic as it is. That means the same null check for non-friends, the same state 0/1 filter and the same invite flag. I am not adding a compatibility alias. A test should pin down two things. First, the current user in state 1 still shows the invite button. Second, only known contacts in state 0 or 1 get into onlineList, and a key findPlayerByKey doesn't know is skipped.